The topic detail presenter has fallen out of step with the code around it. The MVP base class, the topic detail view contract, the list item type and the response error handler have all moved or been renamed, and the view's method names have changed. As a result the presenter no longer builds against them. I want the presenter to work with the current view and framework while keeping its behaviour on the screen the same. That means it still loads the topic and membership, shows the refresh state and the wallpaper, lists books and promotions in the same order, and handles sharing.

Right now `TopicPresenter` extends a `BasePresenter` from the old `presenter` package. It builds `ListItem`s from the `adapter` package and routes failures through `RespErrorHandler`. It also talks to a `TopicDetailView` from the `ui` package using `setLoading`, `setBannerImages` and `setBooks`. The view implementation it binds to now exposes `showRefreshing`, which is already there, plus `showWallpaper` and `setBookList`. The `TopicView` contract now extends `MvpPresenter<ReadingDataSource, TopicDetailView>` with the view type from `topicview`. So the cause is plain drift: many call sites in the presenter point at names that moved. What I need is to realign the imports and calls, not to redesign anything.

I'm doing a straight rename instead of adding adapter methods on the view that forward the old names. Forwarders would keep two vocabularies alive. The contract has already committed to the new types, so the presenter should speak the new one directly. In the same way, the lifecycle hooks become `onStartPresenter` and `onDestroyPresenter`, and the view is fetched with `getView` instead of `findView`. That matches what the new base expects.

The payload objects changed as well. `TopicDetailHeaderData` now carries `topicProduct` rather than `product`. `TopicBookData` only takes an original price, a discount price and a discount flag. I map `bookInfo.price`, `bookInfo.promoPrice` and `data.discounted` onto those. The old setters for free-for-membership, audio, membership-only, English language and display language have no counterpart, so I drop them. Whether the book row still shows those badges, perhaps by reading them off `bookData.book`, needs a look in the renderer. Otherwise this could quietly remove information from the list. `product.promotionList` now comes through without an element type, so I cast it to `List<Promotion>` in the loop. That is an unchecked cast. A null list would still throw here just as it does today, so nothing changes on that front.

The lifecycle shift matters for timing. Unregistering from `EventBusHelper` and nulling `view` now happen when the presenter is destroyed rather than on stop. That means events could reach the presenter while the screen is stopped but not yet gone, and the async callbacks may find a live view a little longer than before. The existing `view == null` guards in both the success and error paths still cover the case after destroy. I also need to check that `onStartPresenter` can't run twice before a destroy, because that would register on the bus twice. A couple of comments still mention `onStop` and `RespErrorHandler`. They describe the same ideas under old names.

Other places need attention too. The `TopicView` contract and `TopicDetailViewImpl` move in step: the impl gains a `showToast` override, imports `AppBarStateChangeListener` from its new package, and uses the renamed tracking call. Anything else that constructs or binds this presenter probably needs the same package updates, and I'll search for leftover references to the old packages.

For tests, I want to confirm a few behaviours. `showRefreshing(true)` should be called when loading starts, and `showRefreshing(false)` on both success and error. A toast should appear only when `ErrorHandler.handle` returns false. `showWallpaper` should receive the poster link first and then the topic's `bannerImgUrls`. Items should come out in order: header, title, promotions, books. Each book item should carry the right original and discount prices and the discount flag. Finally, after destroy, a late response should not touch the view.